The contacts list adapter calls methods named a(), c() and e() that are not part of the RecyclerView API. It probably does not build, and the list cannot show or refresh contacts. Filtering, clearing the selection and tapping a contact should work through the standard adapter contract.

ContactsAdapter has an @Override method a() that returns filteredUsers.size(), where RecyclerView.Adapter's abstract item-count method should be. It calls c() after it resets selectedUsers and after it swaps in filteredContacts. onItemClick reads the row index from viewHolder.e(). These names are unclear and do not match RecyclerView's public methods. The @Override on a() probably fails to compile, and getItemCount stays unimplemented. So I map each one to its real counterpart: getItemCount, notifyDataSetChanged and getAdapterPosition. FAQCategoryListAdapter uses the same pattern, including c(i) for single-row updates, so it needs the matching fix to notifyItemChanged.

I keep a full notifyDataSetChanged rather than finer range notifications or a diff. The filter replaces the whole list, and clearing the selection touches every row. getAdapterPosition can return a negative value while the list is changing, and the existing bounds check already guards against that and against out-of-range positions. A test should check three things. Filtering updates getItemCount to the filtered size. A tap after filtering resolves to the right contact. Clearing the selection reports zero to selectionListener and refreshes the rows.